The Malayalam assessment screen stores its current word position under the "engassessment" preference key, which is the English assessment's key. The two screens therefore share, and overwrite, each other's progress. The Malayalam assessment should keep its own saved word index so that moving through one language's words does not move the other's position.

Right now the next-word method in MalayalamAssessment reads wordposition from prefs with getInt("engassessment", -1), advances it, wrapping to 0 after the last entry of the chapter's "text" array, and writes it back under the same key. The name suggests the English assessment keeps its index there too, which would explain why progress in one leaks into the other; I'll confirm that for the English screen. The fix is to use a Malayalam-specific key, "malassessment", for both the read and the write. That matches the "malactivity1" style the other Malayalam screens appear to use. The doc comment names the key, so it needs updating as well.

The key stays shared across chapters, as the comment says. I'm not making it per chapter here. Existing installs lose their stored Malayalam index and start from -1, which becomes 0 on the next word, and that is acceptable. A test should tap new-word on the assessment and check that "malassessment" advances while "engassessment" stays untouched. It should also check that wrapping to 0 still happens after the last word.